Closing the channel settings screen with a result code can't attach a result Intent today, because `finishWithResult` only takes a code and an animation. Callers should be able to return data with the result, so that screens like this can tell their caller what happened.

Today `ChannelSettingActivity` calls `finishWithResult(58, Animation.None)` in two places. One is `closeScreen`. The other is the `onActivityResult` branch that maps the delete screen's result 59 to 58. The helper has no way to pass an Intent, so a finishing screen can report only a bare code. I'm widening the shared `finishWithResult` so an optional data Intent sits between the code and the animation. That order mirrors Android's `setResult(code, data)`.

In this activity nothing needs data yet, so both calls pass `null`. Behaviour stays the same: the same code 58 and no animation. A default argument would avoid touching callers. An explicit positional parameter, though, makes every call site state its data on purpose. It also avoids ambiguity if the helper is ever called from Java. The helper's definition and its other callers need updating in the same way. A test should check that leaving and deleting still give result 58 with null data.